The finder mark list shows its items in the normal mode of the vote adapter, so users cannot select entries there the way the screen is meant to allow. Make the mark list open in the adapter's selectable mode, so that marked items can be picked.

FinderMarkFragment builds its list by creating a FinderVoteAdapter with the item_finder_mark layout, the shared dataList and FinderVoteAdapter.MODE_NORMAL. It also stores that adapter in adapter7 and adds a DividerItemDecoration with 18dp offsets. The adapter already has a MODE_SELECT option. So the fix is to pass MODE_SELECT instead of MODE_NORMAL when the adapter is built. I don't need new state in the fragment or a different adapter class, and the layout, decoration and adapter7 assignment stay as they are.

What MODE_SELECT actually changes inside FinderVoteAdapter still needs a look. It probably shows selection controls and handles taps differently. I also need to check that the views item_finder_mark uses in select mode exist in that layout. I should confirm that no other code in this fragment assumes normal mode, such as click handlers that open details. A test should check that the adapter is created in MODE_SELECT and that tapping a row toggles its selection.